After a CustomAnimationToast is shown and its view is removed, the Timer that scheduled the removal is never stopped, so its background thread stays alive. Each toast leaks a thread. The timer should shut down once the toast has been dismissed.

Both show(callback) and the other show variant schedule a TimerTask on mTimer. After mTime milliseconds the task removes mView through mWdm, and the first variant then calls callback.animEnd(). Nothing ever cancels mTimer. A java.util.Timer keeps its thread running until it is cancelled, so every shown toast probably leaves an idle thread behind. The fix is to call mTimer.cancel() inside each task right after removeView. Calling cancel from within the running task is allowed: the current task finishes and no further tasks run. That means the callback still fires after cancel, which the updated javadoc describes.

Cancelling in the task, rather than on some external dismiss path, covers every toast that runs to completion. One consequence: after the task runs, the same instance can't reuse mTimer, so a second call to show would throw. Whether instances are ever shown twice still needs a look. A test should check that the timer's thread ends after the toast disappears and that animEnd is still invoked.